The settings click listener and many other classes across the app use meaningless local and parameter names such as paramView, localIntent, localBundle and arg2. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In MineSettingClickListener.onClick, a logged-in user gets an Intent built with a Bundle. The Bundle carries empty NAV_BACK_TITLE and NAV_CENTER_TITLE strings, and the Intent targets UserSettingActivity from the fragment's activity. The code then starts that activity and applies the push_left_in/push_left_out transition. The logic is fine. The trouble is the names: paramView, localIntent and localBundle say nothing about what the values are. I'll rename them to view, intent and bundle, following the Android conventions already used elsewhere in the codebase.

This is a pure rename. The extras keys, their empty values, the target class, the logged-in check and the else branch all stay exactly as they are. Renaming the onClick parameter doesn't affect the override. The same cleanup applies in the adapters, fragments and activities, using names like savedInstanceState, filter and params. I'll leave string constants alone, even the misspelled "COLSE_ORDER_VIEW_TAG", because receivers match on them. Since nothing behavioural changes, the only check needed is that the project still compiles and the settings screen still opens when logged in.